Throughout the editors, solution panels and the database setup, unit lists are picked with bare integers passed to getUnits, fillUnits and unitId, such as 1 for temperature, 3 for volume, 12 for density and 7 for "none". Nobody can tell which list a call gets without looking up the table, and a wrong number gives the wrong dropdown without any error. Each call site should instead say which unit category it means.

Right now ChSolution builds its temperature, volume, density and time combo boxes from getUnits(1), getUnits(3), getUnits(12) and getUnits(5). ChEditor, ChKinEditor, ChSelectEditor, ChBringEditor, ChDefineEditor and the unitId settings in ChDatabase use the same kind of raw numbers. The only guide to what each number means is scattered comments, for example "unit set 0", "category 9" and "group 0". Nothing checks these numbers, so a typo just loads a different list. The fix is to give each category index a named constant on ChUnits, such as TEMP, VOLU, DENS, TIME, CONC, SURF, VOLT, SCHG, NONE, RATE, ARRH, NUCL, H2O, EQV and LEN, and use those names at every call site. Each constant must keep the integer it replaces, so that getUnits still returns the same arrays.

I am keeping the int-based API and not switching to an enum. unitId is a plain field on SpVector, actualUnitId is compared against it in fillUnits, and an enum would mean changing those signatures across many files for little gain. Other files still need a search for remaining literal indices so that none are left behind. The comments that mention numbered sets also need rewording, or they will describe the old numbers. A test should check that each named constant returns the same array as its old numeric index, which shows behaviour is unchanged.